In the settings screen, the ad refresh observer gets registered again each time the setup path runs for the same view. Each extra registration reloads the ad one more time per refresh signal and restarts the shared refresh timer. The observer should be attached only once per view lifecycle, and still be re-attached when the view is recreated.

Today observeAdUpdates calls AdRefreshTimer.getInstance().start() and then observes UIRepository.INSTANCE.getUpdateAppAd() with getViewLifecycleOwner() every time it runs. LiveData treats each lambda as a new observer, so if the method is called more than once during the same view lifecycle, perhaps from onResume or a refresh path (the callers still need a look), observers pile up. Each true emission then triggers the ad reload several times. Tying the guard to the view lifecycle owner fits better than a plain boolean flag. A new view gets a new owner, so observation resumes after the view is destroyed and recreated. A boolean would need manual resetting in onDestroyView.

I keep the owner in a field, adObserverOwner, and return early when it matches the current one. The timer start sits after the guard, so it also runs only once per view. The method must still be called only while the view exists, because getViewLifecycleOwner throws otherwise. A test should call the method twice and confirm a single reload per emission. It should also confirm that observation resumes after the view is recreated.